Charmed jewellery gives no combat stats when worn. A ring, bracelet, necklace or amulet can be enchanted with a charm such as power, but wearing it adds nothing to the player's totals. Worn jewellery should carry the stats of the charm it holds, so that charming it has a real effect in combat.

In ItemLibrary's post-init step, only the staff and elemental staff get custom equipmentDetails, StaffEquipmentDetails and ElementalStaffEquipmentDetails. The four jewellery items keep whatever default they have, and that default probably does not read the "charm" tag that the charming station writes. So the equipment's getTotalWorn sees nothing from a charmed ring. The fix is to make the stats depend on the stack's charm rather than on fixed per-item values, because one jewellery item can hold different charms. That matches how the staffs are handled: a shared details object assigned during post-init. I'll add JewelryEquipmentDetails in the equipment detail package and assign it to item_ring, item_bracelet, item_necklace and item_amulet in one loop, next to the staff lines.

Jewellery with no charm should give no stats, and an unrecognised charm name should not crash. Both need checking in the new details object. For a test, I'll extend the charming case in StationTest. After the ring comes out with charm "power", I'll put it in the equipment hand slot, assert that getTotalWorn for EquipmentStats.powerMelee is above zero, and then clear the slot.